The photo edit screen no longer builds against the current accessors of `UserManager` and `LRRepository`. It should compile again and keep its behaviour. The VIP badge must still hide or show on every resume. The purchase dialog must still route logged-in users to the web pay page. The save event must still report the lower-right template, or "null" when there is none.

Right now this activity reads the lower-right data through a `dataFlow` member on `LRRepository`. It reads VIP and login state by calling `UserManager.isVip()` and `UserManager.isLogIn()` as functions. Those shapes have changed. `UserManager` now exposes `isVip` and `isLogIn` as plain properties, and `LRRepository` offers `getDataFlow()` as a call on the object itself. The other editing screens are being moved to the same forms: the download helper, the photo list screen and the video screen. I only need to change how each value is reached here, not what it means. A wrapper or alias inside this activity would just hide the mismatch, so I update the call sites directly.

The edge cases have to behave as before. A missing selected model or a missing lower-right value must still turn into the text "null" through `toString()` on a nullable result. The VIP check stays in `onResume`, so a purchase made on another screen still shows when the user comes back. The login branch inside the `VipPurchaseDialog` callback keeps its `TYPE_SAVE` choice for the web pay start.

For checks, the project must compile. A test should pin two things. First, `ivVip` is invisible for a VIP user and visible otherwise. Second, the "xiangce.save.CK" event carries "lr" with the template string, or "null" when the flow holds nothing. Other callers of the old accessors probably still need a look across the project.